The image adapter inside ResultFolder_Activity has misspelled member names: the layout inflater field is spelled "inflter" and the image path list is spelled "iamgesList". This is also true of the constructor parameter. The misspellings make the adapter harder to read and search, and they invite more typos when someone extends it. The adapter should use correctly spelled names throughout. It should behave exactly as before: the same layout inflation, the same Glide loading, the same click handling that opens the full image, and the same item count.

ImageAdapter keeps a LayoutInflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in a field named inflter. It stores the list of image path strings in a field named iamgesList, which is also the name of the constructor parameter. onCreateViewHolder inflates R.layout.raw_images through the inflater. onBindViewHolder reads the path at the given position, and the click listener on cardItem parses that same entry into a Uri for the bundle. getItemCount returns the list's size. Nothing about this is wrong in behaviour; only the names are misspelled.

I'm renaming the two fields to inflater and imagesList, and the constructor parameter to imagesList so that this.imagesList = imagesList still reads naturally. Both fields are private to the inner class, so no outside caller refers to them. The constructor's signature stays the same apart from the parameter name, so callers constructing the adapter are unaffected. I'll rename every use together: the constructor, onCreateViewHolder, onBindViewHolder, the click listener inside it, and getItemCount. Any leftover old name would simply fail to compile, which gives a cheap check. I'm leaving logic, log tags and bundle keys untouched, because this is purely a naming cleanup. The same spelling pass is happening in other classes too, such as rate_dialog and ad_show_flag_OnBackPressed.

There is no behaviour to test beyond a successful build. A quick manual check should confirm that the result folder still lists images, that tapping one opens the full image with the right path, and that the item count is unchanged.